The wallet callbacks and tasks are cluttered with dead code. There are unused reads of MainActivity.addressPattern, the imports that go with them, and local copies that only alias the activity field. Clean them up so the code reads plainly and does exactly what it did before.

In BiometricEnableCallback.onAuthenticationSucceeded, the method copies this.activity into a local MainActivity that shadows the field. The catch block assigns MainActivity.addressPattern to a Pattern local that nothing reads. The java.util.regex.Pattern import exists only for that dead line. Reading the static field probably has no effect beyond class initialization, and MainActivity is already loaded by the time a biometric callback fires, so removing the read changes nothing. The same pattern shows up in UtxoComparator, BiometricUnlockCallback, WalletRefreshTask and WalletTaskRunnable, so I'm cleaning them together.

Here I drop the local alias and refer to the field activity directly. I also delete the dead Pattern assignment and its import. I keep the field rather than keeping a renamed local, because the local adds nothing. The activity field isn't reassigned inside this method, so the two are equivalent. The success and error toasts, with their strings and durations, stay the same. A test should confirm that a successful authentication still calls enableBiometric and shows biometric_enabled. It should also confirm that a RuntimeException still produces a long toast with describeError's text.